When a tree node is clicked without setTarget being called, the tree fails to fill in the opener window's form. The default value behind the target field, which every addTree call writes, should name a usable form in the opener (its first form), so the common case works with no extra setup.

The `target` field in DirTree defaults to "_blank", and the setTarget comment says its value goes into every addTree call. TreeControl then evaluates "opener." plus that value and expects a form holding an orgUuid field. Going by that comment, the default evaluates to "opener._blank", which names no form. So any caller who skips setTarget gets a tree whose clicks probably do nothing or raise a script error. The "_blank" value and the old field comment look like leftovers from when target was an anchor's open mode.

I'm changing the default to "document.forms[0]". This keeps the existing mechanism and only makes the default something that evaluates to a real form, the opener's first form. Callers with several forms still pass their own value through setTarget. I'm also updating the field comment and the setTarget doc to describe the default, and a test should check that addTree output built with the default contains "document.forms[0]".